The favorites screen is unreliable around the sound-service connection. Each reconnection adds another divider under every row, so the lines thicken. Typing in search before the favorites have loaded can crash instead of being ignored. A bind that has started but not yet connected may never be released. Favorites should bind once per start, always draw single dividers, and tolerate early searches.

Right now `onStart` calls `bindService` but discards its result. So `serviceBound` probably only becomes true once `onServiceConnected` runs. A connection that is still pending counts as unbound: a second start can bind again, and the stop path probably skips the unbind. `onServiceDisconnected` then resets `serviceBound` to false even though the binding is still registered. Favorites load from `onServiceConnected`, and each connection rebuilds the list and calls `addItemDecoration` again, so dividers pile up. The search handler reads `favorites.size()` before checking `adapter`, and `favorites` probably isn't loaded before the service connects.

I'll take `serviceBound` straight from `bindService`'s return value, since the connection is registered from that point. On disconnect I'll drop only `soundService` and leave the binding for the stop path to release. I still need to check that `onStop` unbinds on `serviceBound` and resets it. For the dividers, I'd rather add one only when `getItemDecorationCount()` is zero than move list setup out of the connection callback, because favorites must be reloaded on every connection. In the search check, testing `adapter` first short-circuits before `favorites` is touched. `CommanderFragment` and `CharacterActivity` get the same bind and divider treatment. Tests should pin down a single decoration after repeated connections, searches before connecting returning false without a crash, and exactly one unbind per bind even if the fragment stops before connecting.